Fragment-transaction and dialog-listener code still uses cryptic single-letter support-library names: `a()`, `d()`, `q` as a dialog type. It is unreadable, and it does not line up with the descriptive support-library API. Callers should use the real, readable fragment and dialog API names so the behaviour is obvious and maintainable.

In this activity, when a single fragment takes over the screen, the code runs `getSupportFragmentManager().a().a(android.R.id.content, singleFragment).d()`. Later, a `DialogListenerAdapter` overrides `onDismiss(android.support.v4.app.q dialog)` to call `openSectionIfNeeded()`. The short names make the intent unclear. The other call sites show the intent is to start a transaction, add the fragment to the content view, and commit it. So I want to call `beginTransaction().add(...).commit()`. The listener's parameter should be typed as `android.support.v4.app.DialogFragment`, so the override still matches the adapter's method.

This is a naming-level change, not a behavioural one, so I keep the plain `commit()` here. I use `commitAllowingStateLoss()` only where the old call meant that, as in the content-drawer adapter's `e()`. The other call sites need the same mapping: `remove`, `replace`, `findFragmentByTag`, `findFragmentById`. `DialogListenerAdapter` probably has to declare the matching `DialogFragment` signatures too, or these `@Override` methods won't compile. That needs a check. Tests should confirm that the fragment still gets added to `android.R.id.content` and that dismissing the dialog still triggers `openSectionIfNeeded()`.